When the application shuts down or redeploys, the download manager's thread pool keeps running, so worker threads linger and can block a clean stop. Shutdown should halt the pool promptly. Interrupted requests are picked up again on the next start. Separately, asking for the status of an unknown request id crashes with a null pointer error instead of simply reporting that nothing was found.

The manager holds a fixed `executor`, but nothing ever shuts it down. When the Spring context closes, the pool's threads stay alive. Making the class a Spring `DisposableBean` means the container calls `destroy()` on context close with no extra XML configuration. There I call `shutdownNow()` rather than `shutdown()`. Waiting for long downloads to finish would stall the container, and requests left in RUNNING or PENDING state are presumably queued again by `init` on the next start. That assumption still needs a check in `init`, and I'll note it in a comment. I guard against a null `executor` in case `init` never ran.

The status lookup first asks `dbUtils.getRequestInfoById` and then falls back to `descriptorRequests`. If both miss, it dereferences `requestInfo` when it builds the `DownloadStatus`, which throws an NPE. I'll return null in that case. Callers probably already handle a missing status, but that needs a look. A test should check that an unknown id gives null and that `destroy()` interrupts running tasks, and that `destroy()` does not throw when `executor` is null.